In the connection-lost log entry for mqttServer, the mobile (3g) and Wi-Fi state is found by asking ConnectivityManager for the same network info twice per type, once for the null check and once for the state. The log line should read each network's info once and reuse it, so the line holds a single consistent view of each network, and it should still log false on devices that lack one of the network types.

In the case 2 branch, which formats the "[mqttServer::ConnectionLost]" line, the code calls cm.getNetworkInfo(0) and then calls it again to run isConnectedOrConnecting(), and does the same for cm.getNetworkInfo(1). So there are four lookups for two values. The two calls for the same type can, in principle, return different objects, and the state might change between them. That makes the logged 3g and wifi flags less reliable than they look. As the comment above the branch says, the null guard is already there for devices missing a type, such as Wi-Fi-only tablets, and those devices log false.

My fix is to fetch each type once into a local NetworkInfo, mobile for type 0 and wifi for type 1, and to build the null-checked boolean from that one reference. The format string and the argument order stay the same, so the log output looks the same as before. I'm keeping the numeric type indices, because the existing comment documents them, and swapping them for constants isn't needed here. I only need to add the android.net.NetworkInfo import. A test with a mocked ConnectivityManager should check that getNetworkInfo is called once per type. It should also check that the line logs false for a null network and true when the network is connected or connecting.